The test backend's store fixtures don't look like the real store catalogue. Store codes reuse product SKUs such as "50001", and addresses and coordinates are placeholders. Tests can therefore pass while confusing a store with a product. The profile tests should expect realistic store data: codes in the 6000s, the Preciados street number, and the real Valencia Colón longitude.

The profile test expects the favourite shop "GAME Madrid Preciados" at "Calle Preciados 28". It finds the Valencia marker at 39.4702, -0.3721, and after the FAB switch it expects the member's DefaultStore to be "2002". The availability and product detail tests use "50001"-style store codes, which are the same strings as the product SKUs, so a lookup that mixes them up could still pass. The store fixtures are being reworked to 6001/6002/6003 with corrected address and location. The assertions here have to follow the fixtures and must not be loosened: the profile test should still pin the exact address, an exact marker position and the exact stored code, "6003" for Valencia Colón.

I'm keeping exact-coordinate marker lookup through markerAt rather than looking markers up by title. That way the test still checks that the map places the store where the backend says it is. The latitude stays 39.4702 and only the longitude becomes -0.3708. Both the await and clickMarker calls must use the same coordinates, or the click hits null. The other test files need matching updates to DefaultStore, stock keys and picked store codes. The fixture file itself probably needs a look to confirm that the values agree.